The binding base classes, BaseTitleBinding and its siblings, extend androidx.databinding.a_2 and call its constructor with a root-first argument order. They should sit on the standard androidx ViewDataBinding, with its constructor order, so generated and hand-written bindings share one consistent base.

BaseTitleBinding extends androidx.databinding.a_2, a base whose name is unclear. Its constructor calls super(root, 0, component). The sibling bindings follow the same pattern: ButtonBarBinding, LPButtonBinding, PrivacySearchBinding, MediaItemBinding, ItemViewBinding2 and others. I want them all on ViewDataBinding, which takes the binding component first, then the root view, then the local field count of 0. Reordering the arguments matters. If I only swap the superclass and keep the old order, the call probably will not compile, or it puts values in the wrong parameters.

I make the same edit in every binding base. Concrete bindings change too. MediaItemBinding3 switches from a_2.y1 to ViewDataBinding.mapBindings, casting a null DataBindingComponent so the right overload is chosen. It also has to implement setVariable, returning false because it has no variables. Other concrete subclasses probably need the same abstract methods, and any remaining references to a_2 still need a look. A test should inflate a binding, check that the view fields match the constructor arguments, and confirm that DataBindingUtil finds the binding from the root view's tag.